The shared test base only signs in registered users by email and password. Tests that need a guest (visitante) have no matching helper. Tests that open screens through MainActivity, such as a medicine opened from a link, also have no easy way to find the fragment that is actually on screen, which may sit inside a tab's nested stack. The base class should offer both: signing in a guest by code the same way a user is signed in, and finding the fragment of a given type that is currently visible.

Today AppTest.login calls UsuarioRepository.login with the email and the hashed password. It passes an anonymous ResultCallback that stores the Usuario in a one-element array, and the rest of the method works from that array. A guest sign-in goes through loginGuest(codigo, callback) instead, but its callback handling would be exactly the same. Copying that block would duplicate it, so I'll move it into a private signIn that takes a Consumer<ResultCallback<Usuario>>. Then login and a new loginGuest each pass only the repository call. login keeps hashing the password with PasswordHasher exactly as before, so existing tests shouldn't notice a difference.

The other need comes from the details tests. They are moving from launching DetalhesActivity directly to opening a link through RouterEvent and MainActivity. There the DetalhesFragment is probably not a top-level fragment; it lives in a tab's child fragment manager. A plain findFragmentByTag or a scan of getFragments() on the activity would miss it. It could also return an older instance that is still in the back stack but hidden. So the helper walks getFragments() recursively. It descends into getChildFragmentManager() only for fragments that are added, because an unattached fragment's child manager isn't safe to use. It keeps the last match whose view is non-null and isShown(), so the top of a stack wins over earlier entries. It returns null when nothing matches, and callers can poll with waitFor.

A test should check that opening a medicine link through MainActivity finds the shown DetalhesFragment and its text. It should also check that a guest signed in by code is seen by the next launched screen, the same way a logged-in user is.